Test users and post texts are named by appending System.nanoTime() to a prefix, and the same pattern is copied across many test classes, including NftTest. That pattern probably does not guarantee distinct names against a backend shared by earlier runs and forked test processes. I want one shared way to get a name that is unique every time.

Right now NftTest sets its username field to "ada" followed by System.nanoTime(). AccountCallsTest, PromoteTest, AuthManagerTest, AuthScreensTest, ReferralTest, TransactionsTest and ReceiveWithdrawTest build names the same way, and DeepLinkTest, PushTest and SheetsTest use a bare nanoTime as a run marker inside post text. nanoTime only measures elapsed time from an arbitrary origin inside one JVM. It probably does not ensure uniqueness across parallel forks, and two close calls, like bob and ada in TransactionsTest, differ by their prefixes, not by the clock ticking between them. Patching each call site separately would leave the rule scattered.

So I put the rule in one helper in the com.telvedex.fidle test package. It takes a prefix and returns a string, so unique("ada") fits where the template was, and unique("") covers the run markers. Every call site switches to it. NftTest only needs the import and the new field initializer, and its setup keeps using username the same way. A test should check that two back-to-back calls give different results and that each result keeps its prefix.